In ControlAnalyzer, the field that holds the analysed type is called `rawclient` and the constructor parameter is `aControlClient`. Neither name says it is an `IType`, and both are easy to confuse with the `client` field. The type should be named clearly and consistently in the field, the constructor and its use, so the class is easier to read and maintain.

ControlAnalyzer stores the `IType` it receives in a private field named `rawclient`, through a constructor parameter named `aControlClient`. Later, the run method passes that field to `Util.getControlClient` together with the progress monitor, and it stores the result in `client`, which is an `IControlClient`. So there are two "client" notions side by side. The word "raw" hints at an unconverted form, and "aControlClient" suggests the argument is already an `IControlClient`, which it is not. I rename both to `clientType`, which names what the value is: the Java type of the client.

Because the parameter and the field share the name, the constructor assigns with `this.clientType`. The field stays private, so callers keep the same constructor signature and the same behaviour. The only other use inside the class is the call to `Util.getControlClient`, which needs the new name. No test is needed beyond checking that the code still compiles and that the analysis still gets the same `IControlClient` back.